On the subjective feedback screen, textarea and email answer fields get an incomplete input type. The keyboard for them may come up wrong, or the multi-line and email variants may not take effect. These fields should open a normal text keyboard, with multi-line entry for textarea and the email layout for email.

In ShowCorrectFeedbackSubjectiveFragmentNewUI, the answerType branches set answerInput's inputType. For "textarea" it is set to TYPE_TEXT_FLAG_MULTI_LINE alone, and for "input:email" to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. On Android, flags and variations only mean something when combined with a class. Neither value includes TYPE_CLASS_TEXT, so the class bits are effectively zero. That is probably being treated as no class, which would explain the odd keyboard, or none at all, for these fields. The numeric branch is already correct because TYPE_CLASS_NUMBER is a class.

The fix is to OR TYPE_CLASS_TEXT into both values. I keep the existing minLines and maxLines settings in place. The other text branches, such as the one that sets maxLines to 3, probably need a look to see whether they use a bare flag too. A test or manual check should confirm two things: the textarea field takes several lines and shows a text keyboard, and the email field shows the email keyboard layout.